The gift panel's callbacks are hard to read because their parameters carry placeholder names like arg0, arg1 and arg2. This is true of the pager adapter, the page-change listener, and the HTTP response handlers for the gift list, the backpack and gift sending. Locals such as "arg" and "str" are no better. Anyone reading or reviewing the response handling has to keep checking which argument is the status code and which is the body. The wanted outcome is that these parameters and locals have names that say what they hold. Behaviour does not change at all.

Today, the callbacks in LiveGiftPanel take their parameter names straight from generic placeholders. isViewFromObject compares arg0 to arg1. onPageSelected calls selectTab(arg0), stores arg0 in currentTab, and reloads the backpack when arg0 equals backpackPageIndex. Each TextHttpResponseHandler's onSuccess checks arg2 for null before parsing it. The parsed results then go into locals called "arg", a JSONArray of pages, and "str", a JSONObject. The comments next to this code describe real behaviour: the page map is replaced only after parsing, only code 200 replaces the backpack list, and money, token coins and wealth level come from the server. The names around those comments give no help, though.

The need here is readability, not a bug. I want each name to match its meaning in the framework signature. For the pager that means view and object. For OnPageChangeListener it means position, state, positionOffset and positionOffsetPixels. For the HTTP handlers it means statusCode, headers, responseString and throwable. For the locals, "arg" becomes pageArrays, since it is the outer "data" array whose elements are pages. "str" becomes result, since it is the whole response object whose "code", "msg" and "data" get read. I am choosing the framework's own vocabulary over something shorter or more creative because readers who know ViewPager and the async HTTP client will recognise it at once.

There is a related option: pull the three response handlers into a shared helper, since they share the null-check-then-parse shape. I am not doing that here. The handlers branch differently on code, and the goal is to change names only, so the diff stays easy to review. The empty onFailure and onPageScrollStateChanged bodies stay empty. I only rename their parameters so their signatures match the others.

The edge cases are name collisions and missed uses. Inside onSuccess, the new local "result" must not shadow a field or another local that later code in the same method reads. "data" is already taken as a local, which is one reason I am not reusing that name for the outer object. The same check applies to pageArrays and to "page", which already holds one inner array. Every former use of arg0, arg2, str and arg has to be renamed in the same step, or the code will not compile. That includes the send-gift switch, which reads result.optJSONObject("data") under case 200, and the backpack branch that reads result.optString("msg") for the toast. A leftover reference is caught at compile time, so the risk is low.

Beyond this file, GiftPanelManager has the same pattern, and I am giving it the same treatment for consistency. onItemClick's arg0 to arg3 become parent, view, position and id. The inflated views and list named view1, view2 and listview1 get names that describe them: chatToView, countListView and countList. All reads of the old names in those methods need updating too, including the lookups through host.getUserList().get(position).

No new behaviour means no new test is strictly needed. If any existing tests cover these paths, they should keep checking the same things: selecting the backpack page triggers loadBackpackGifts, a non-200 backpack response shows the server's msg, a 200 send response updates the user's money fields, and the gift list response fills giftsByPage with one entry per page. A clean compile plus those passing tests is the real check that the rename changed nothing.